Upgrading the app to newer database versions loses or breaks existing data. Where order add-on lines are copied into a rebuilt table, the add-on title is dropped, and the new non-null option-id column is never filled, which probably makes the upgrade fail whenever add-on rows exist. Expense records are thrown away when that table is rebuilt. Order item rows get new ids, which may break links from other rows to them. Every rebuilt table should carry its existing rows over intact, so that upgrades neither crash nor lose users' order and expense history.

Several Room migrations in this class rebuild a table the same way. Each one creates a `_new` table with the target schema, copies rows across with an INSERT … SELECT, drops the old table, and renames the new one. The rebuild is only as good as its column lists, and several of them are wrong. For `tmpos_order_item_option_addon`, most of the copies name neither `title` nor `new_option_id`, although the new table declares `title` TEXT and `new_option_id` INTEGER NOT NULL. In SQLite, an INSERT that leaves out a NOT NULL column with no default fails as soon as the source table has a row. So those migrations probably abort on any device that already has add-on lines. The later rebuild, where `qty` becomes REAL, already copies `new_option_id`, but it still silently blanks `title`.

The expense rebuild is worse. It creates `tmpos_expense_new` and then drops `tmpos_expense` without copying anything between the two steps, so every expense row is lost. The fix is to insert the existing columns (id, expense_id, category and sub-category ids and names, amount, date, month, time, description, is_chargable, sync_flag) before the drop. `user_name` is nullable TEXT in the new definition, and I take it to be the column this step introduces, so I leave it out and it will be NULL. I still need to check that the old table really lacks it.

The `tmpos_order_child` rebuild copies every column except `id`, so the autoincrement key assigns fresh ids. If anything refers to order child rows by id, and the add-on table's `order_item_id` looks like such a reference, those links would point at the wrong rows after upgrading. Copying `id` explicitly keeps the keys stable. The comment there already says the copy depends on `tax_name` existing at schema 14, and that is unchanged.

For the add-on copies, I fill `new_option_id` with the literal `0` wherever the old table does not have that column yet. That meets the NOT NULL constraint with a neutral value. An alternative is adding a DEFAULT to the CREATE statement, but Room validates the table against the entity's expected schema, and a default that is not declared on the entity would probably fail that check. Supplying the value in the SELECT keeps the CREATE statements exactly as they are. I add `title` to the copy in the paths where the source table should already have it. In the block whose comment says it matches the schema-10 definition, I only add `new_option_id` and leave `title` out. I should confirm which starting version that path migrates from, because if its source table does have `title`, it needs the same treatment. Naming a column in the SELECT that the source table lacks would fail the whole migration, so I can only add `title` where the old schema is known to have it.

Edge cases: empty tables pass both before and after this fix, which is probably how these bugs went unnoticed. Migrations are chained, so a device jumping several versions runs each of these steps in turn. If one link fails, the whole chain fails, and if one link drops a column's data, it stays lost for every later step.

A test should use Room's migration test helper for each affected migration. It should create the database at the starting version, insert at least one add-on row with a title, one expense row and an order child row with a known id, then migrate and validate the schema. It should then assert that the migration succeeds, that `title` survives, that `new_option_id` is 0 where it was newly introduced, that every expense field matches what was inserted, and that the order child `id` is unchanged.